SocketClient extends the Java-WebSocket WebSocketClient, but its overrides carry unclear short names (z0, x0, t0, w0, A0) and the handshake type comes from an unclear s7.h_2 import. They should be the library's real callbacks for open, message, close, error and SSL setup. Otherwise the class is hard to read and may not hook into the library as intended. Callers should keep their behaviour.

Right now SocketClient logs in four overrides named z0, x0, t0 and w0, and the first takes an s7.h_2 handshake. A fifth override, A0, calls super only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.N. Going by their bodies and log tags, these are onOpen, onMessage, onClose, onError and onSetSSLParameters. I'll rename each to the library's real name, change the parameter to org.java_websocket.handshake.ServerHandshake, and make the super call onSetSSLParameters. I'm renaming rather than adding new methods that forward to the old ones, because @Override is only right if the names match the library. The API 24 check and the log text stay exactly as they are.

Nothing can be renamed alone. WebSocketService has an anonymous subclass overriding the same four callbacks, and it calls m0, D0 and a. Those become connectBlocking, reconnectBlocking and send. Its EventBus call q probably needs a look too. Other files with similar short names may need the same pass. The build must compile against the real library. A test should check that each callback fires on open, message, close and error, and that onClose and onError still schedule the reconnect.